The Hilt fragment base classes each build their fragment context wrapper directly with the constructor of ViewComponentManager.FragmentContextWrapper. This happens both in the lazy wrapper setup and in onGetLayoutInflater. Construction should instead go through Hilt's fragment component manager in every base class, so the wrapper follows Hilt's supported path and stays consistent across all fragments.

Right now ensureContextWrapper creates the wrapper from super.getContext() the first time it is needed. It also records e10.a_2.a(super.getContext()) in isHiltContext; that name is unclear to me, and some of its sibling classes call FragmentGetContextFix there. onGetLayoutInflater then clones the inflater over a second FragmentContextWrapper. Both places call the FragmentContextWrapper constructor directly. That ties our code to the wrapper's constructor, not to the factory Hilt exposes. I'll route both calls through FragmentComponentManager.createContextWrapper with the same arguments. I cast the result back to ViewComponentManager.FragmentContextWrapper so the field type and the rest of the class stay the same.

The same pattern appears in many base classes, including BaseDaggerFragment, HiltFragmentBase, HiltDialogBase and others. All of them need the identical edit, and some use the fully qualified class name. The cast assumes the factory returns that exact type, which is probably true but still needs a look. A test should check that views inflated from the fragment resolve the fragment's component. It should also check that getContext() still returns the wrapper.